When the train entry is opened through the life-services launcher (case 25 in OpenLifeFragmentImpl), it still lands on the old TrainSearchFragment page. It should open the current train page instead, so users reach the same train screen wherever they start from.

Today OpenLifeFragmentImpl switches on an integer page id. For case 25 it starts TrainSearchFragment from com.autonavi.minimap.life.train.fragment. The train page the app uses now is probably TrainFragment in com.autonavi.map.train, so this route is out of step. Other callers are moving to their replacement screens in the same way; for example, DefaultFragment now opens SwitchCityDialogNodeFragment. The smallest fix is to change the import and the class passed to startFragment in case 25, and leave the dispatch and the other cases alone. I am not adding a mapping layer, because every case here names its fragment class directly.

Case 25 passes no bundle, so TrainFragment has to start correctly with no arguments. I still need to check that. I also need to search the project for any other references to TrainSearchFragment, and check whether the old class can be removed or must stay for callers I have not moved yet. A test should check that requesting page id 25 starts TrainFragment, and that cases 24 and 26 still open MyOrderFragment and TrafficVectorFragment.